When a Cast session resumes, for example after the app comes back from the background or reconnects to a session that is still running, the Bitmovin cast manager does not reattach its custom message channel. Messages between the sender and the receiver then stop flowing. Resumed sessions should get the message channel just as newly started sessions do.

Right now the session listener attaches the message channel only in handleSessionStarted. updateContext also attaches it, but only to a session that is already connected at the moment it is called. handleSessionResumed is empty. So if the Cast framework resumes a session after that point, nobody attaches the channel, and the custom messages between sender and receiver are lost. The fix I have in mind is to call attachMessageChannel from handleSessionResumed as well, which keeps the symmetry with the start path. Doing it in handleSessionResuming would be too early, because the session is not connected yet.

I also need to update the comments in the listener and in updateContext so they describe both the started and resumed callbacks. attachMessageChannel could now run twice for the same session, once in updateContext and once in a resume callback. I still need to check whether setting the callback again is harmless. A test should confirm that a resumed session ends up with the channel attached, and that attaching more than once does not break anything.